The eCPM logging block in the interstitial helper's `onInterstitialLoad` callback uses names that read like fields. The local list is called `mGMAdEcpmInfo`, which follows the member-field `m` prefix even though it is a method-local variable. The loop variable, `gmAdEcpmInfo`, is nearly the same name. This makes the callback harder to read. The wanted outcome is clear local names, with behaviour and log output unchanged.

In `onInterstitialLoad` the code fetches `interstitialAd.getMultiBiddingEcpm()` into a local named `mGMAdEcpmInfo` and checks it for null. It then iterates with a loop variable `gmAdEcpmInfo` and logs platform id, rit id, bidding type, pre-eCPM, level tag and error message under the "AdInterstitial" tag. The `m` prefix wrongly suggests a member field. The list and element names differ by only two letters' case and a prefix, so it is easy to confuse which is which. I will name the list `list` and the element `ecpmInfo`. The enclosing method is short, so a generic name for the list is clear enough. I rename rather than restructure because the null check and the log format should stay exactly as they are.

This is purely a local rename. Nothing outside the method refers to these names, so nothing else in this file has to follow. The splash and reward-video helpers have the same block with the same names, and I am renaming them the same way so all three read alike. The reward helper's `useprimarySlot` field also gets camel-cased, and every reference to it has to change with it. There is no behavioural edge case. A test or quick check would only confirm that compilation succeeds and that the log line for a loaded interstitial still prints the same fields in the same order.